When the trader menu closes, the items left in its payment slots (0 and 2) go back to the player. If the inventory can't fully take a stack, the player should get the items in a more robust way, matching the usual container-close behaviour.

Today, when the menu's close handler m_6877_ runs on the server side (the check is on world.m_5776_()), it takes the stacks from slots 0 and 2 of internal with m_8016_. For each stack it tries the inventory's m_36054_ and, if that returns false, drops the stack with m_36176_. That is the same two-step pattern written out twice. I want to replace it with one inventory helper per slot, m_150079_ on playerIn.m_150109_(), which I believe adds the stack and handles any leftover itself. That would remove the duplicated branch logic. It should also cover the case where the add succeeds only in part. In that case m_36054_ probably shrinks the stack in place, and the old code may then act on what remains in a way I still need to verify.

I pick the inventory helper over a hand-written loop because it is the standard way to return an item or drop it. Slot 1, probably the output slot, is still left alone. The edge cases a test should cover are an empty slot, a full inventory, and a partly full inventory. In each one no items may be lost or duplicated after the menu closes. Other menus in the project may use the same pattern, so they need a look.